The download worker sometimes stalls: a URL gets enqueued but the thread stays asleep and never fetches it until some unrelated later request wakes it. Also, once a download fails, asking for the same URL again does nothing, because it is still treated as in progress. Queued downloads should always be picked up promptly, and a failed URL should be retryable on a later request.

Right now DownloadThread.run checks downloadQueue.size() outside any lock and only then enters synchronized to wait(). If enqueueDownload adds a task and calls notify between that check and the wait, the notification is lost and the thread sleeps with work pending. The later size check and the pop are also two separate steps, so the queue can change in between, for example if clearCache clears it. I'll move the emptiness check, the wait, and the pop into one synchronized block on downloadQueue. Since enqueueDownload and clearCache probably hold that same lock (worth confirming), nothing slips through. The thread takes a task only if one is present after waking, and leaves downloadTask null otherwise, so a spurious wakeup or a clear just loops.

Separately, a failed download never leaves manager.state.downloading, so a later request for that URL is probably deduped and ignored. On failure I'll remove the URL under the queue lock before calling onDownloadFailed. The CacheManager worker has the same pattern with mapUrls and should get the same fix. Tests should check that an enqueue racing with the idle check still gets processed, and that a failed URL can be requested again and is downloaded.